Status and message calls across the client panels pass bare numbers such as 14, 142 or 7 as string-table IDs. Nobody can tell from reading the code which message a wait or info box shows, and a typo in a number would go unnoticed. These calls should name their strings so the code reads clearly. What users see must not change.

In RecycleBinPanel, three places call setStatus(14) on the parent window: the list load in refresh, the restore path before input is disabled, and delete. The comments even have to say "Status 14 is shown while…" because the number tells nothing. The same literal, and others like 142 and 7, show up in other panels. I plan to use the named string constant STR_PLEASE_WAIT for 14. The other panels get STR_READING, STR_SAVING, STR_INFO and similar names. I could add a private constant in each panel instead, but that scatters copies of one mapping. A single named constant per string, which the panels can see, keeps one source of truth.

The constant must have the exact value 14, or the wait message silently changes. It is worth checking how the constant reaches RecycleBinPanel, probably through an interface it implements or a static import. Behaviour is otherwise identical, since setStatus still gets an int and setStatus(null) still clears it. The comment that mentions "Status 14" could be reworded too. A test should check that each named constant equals the number it replaces.